CompatHelpers is a shared grab-bag of static helpers, yet it holds a helper that configures a LicenseView (title, header, Apache description) and returns a cached view from a LicensesFragment. That is licenses-screen code. It should live with that screen so the shared helper class stops depending on the settings UI package.

Right now CompatHelpers.setupLicenseView takes a LicenseView, a title, a header, a LicensesFragment and a view id. It sets the title and header, calls setApacheDescription, and returns fragment.getCachedView(viewId). Because of that one method, CompatHelpers imports LicenseView and LicensesFragment, so a generic helper class depends on one settings screen. I'll move the method into a companion object on LicensesFragment and mark it @JvmStatic, so Java callers can still call it as a static method. I'm keeping the signature and the order of steps exactly the same. In Kotlin the return type becomes View?, which is probably right for a cache lookup.

Once the method is gone, both imports come out of CompatHelpers. Any call sites that still reference CompatHelpers.setupLicenseView need to be found and switched to LicensesFragment. A quick check that the licenses screen still shows its titles, headers and Apache text afterward would pin down the behaviour.